When a saved font id doesn't match a known font, for example notes from earlier builds that stored the font's name ("Sans Serif") instead of its id, the font setting can come back empty. The text settings panel should show "System Default" for such a font. Any unknown id should reliably resolve to the system default font, even if nothing has requested that font yet.

In FontLoader.getFont, when findFont misses and a font cannot be built for the id, the code logs a warning and falls back with findFont(Font.ID_SYSTEM_DEFAULT). That only looks in the cache. If the system default font has not been requested before, the fallback is null. So an unknown id can hand callers nothing instead of the default, even though the javadoc promises a fallback. The fix is to fall back through getFont(Font.ID_SYSTEM_DEFAULT), which creates and caches the default like any known font. The extra call cannot loop, because the default id is one of the four system fonts and will not reach the unknown branch again. Callers that ran into the null probably need a look.

I'll update the javadoc and the comment at the fallback to match. A test should build a TextAttributes whose font comes from getFont("Sans Serif"), apply it to TextSettingsPanelMain, and assert that the font button reads "System Default".